The Robolectric screen tests for the teacher app each carry their own copy of the same waiting and lookup plumbing, such as polling a condition until it holds, reading a visible view and resolving a string resource. Each wait is written as a long anonymous Callable. This makes the tests noisy and lets the copies drift apart. The tests should share one common set of these helpers and read briefly, while checking exactly what they check today.

In this discussions test, waitForRows and waitForText each wrap a one-line condition in a verbose anonymous Callable<Boolean> passed to waitFor, which the class probably gets from CoursebScreens. Sibling tests in the course package repeat the same pattern and also manage their own BackendServer. Now that there is a shared AppHost offering waitFor, shown and string, I want this file to take those three by explicit static import, matching the other courseb tests, and not keep relying on whatever the base class provides. I pick explicit imports here, not a wildcard like the course package uses, to match the other courseb tests. I still need to check that CoursebScreens no longer defines its own waitFor, so the inherited name and the imported one can't conflict.

Once the Callable import is gone, each condition becomes a lambda. list, count, activity, id and text are already final, so the lambdas capture them with no change. The row count still has to equal count exactly. The text match still uses equals on the TextView's current text. Behaviour should not change, so the existing tests are the check. Every discussion test should pass as before, and the waits should still time out with the same labels.